Writing CSV output to a bare filename with no directory part crashes, because creating missing parent folders fails when there is no parent. Also, a large whole number passed to addE comes out as a wrong, clamped integer instead of its true value. Both should just work.

In createFolder I call f.getParentFile() and dereference it straight away. For a relative name like "out.csv", File.getParentFile() returns null, so a NullPointerException comes before the file is even opened. I take the parent once, then skip mkdirs when it is null or already exists. There is nothing to create in the null case, since the file lands in the working directory.

In addE, a value is narrowed to float and, if floor equals ceil, written via Integer.toString((int) f). That test passes for any huge whole float such as 1e20, and the int cast saturates at the int limits, giving a wrong number. So I also require f to lie within Integer.MIN_VALUE and Integer.MAX_VALUE. Beyond that range the value falls through to the m_strFloatFormat branch. I update the javadoc to match. Tests should cover a parentless filename, 3.0 still giving "3", and 1e20 going to the float format rather than an int string.